Several Robolectric test classes each carry their own copy of the helper that finds an account/profile menu row by its title. It scrolls each row into view and checks the row's title text. PaymentCardsTest has a public copy, OrderHistoryTest has a private one, and AccountScreensTest has its own private one. ProfileAddressBookTest borrows the payment-cards copy, so a test for one screen depends on an unrelated one. When the menu layout changes, these copies can drift apart. There should be one row-lookup helper, kept with the account screen tests, that every test finding an account menu row uses.

PaymentCardsTest defines a public static row(RecyclerView, String). It walks the adapter positions, scrolls to each and idles the main looper for 100 ms. It then looks up the view holder's more_info_item_title and returns the itemView whose text contains the title, or null if no row matches. OrderHistoryTest has the same loop as a private method returning android.view.View. AccountScreensTest has its own private row with a comment about rows below the screen's end being laid out once scrolled to. ProfileAddressBookTest imports PaymentCardsTest only to reach its copy. That is three copies of one lookup plus a cross-dependency between two unrelated feature tests.

The natural home is AccountScreensTest. It is in the profileinfo package next to the menu under test and already has the helper. I'll make its row public static and give it a doc comment. Then I'll delete the copies in PaymentCardsTest and OrderHistoryTest. Their call sites, and the one in ProfileAddressBookTest, will call AccountScreensTest.row, each class importing AccountScreensTest. ProfileAddressBookTest drops its PaymentCardsTest import. I could keep PaymentCardsTest as the owner, since it is already public, but then payments stays the accidental utility class. A separate test-utility class is another option, but it adds a file for one method when AccountScreensTest already fits. Before the copies go, I still need to confirm that AccountScreensTest's loop matches them in what it checks, so no caller's behaviour shifts.

The TextView and TimeUnit imports in PaymentCardsTest and OrderHistoryTest may become unused. I'll check whether anything else in those files still uses them. Callers rely on null meaning "not yet present" inside AppComponents.await polling, so the shared helper must keep returning null, not throwing. No new test is needed. The existing payment-cards, order-history, address-book and account-screen tests passing as before is the check that the consolidation changed nothing.